The attraction details mapping in AttractionMapper is hard to read. The parameters of mapFromDiscoveryAttractionDetailsData start with leading underscores, and the local values carry names like `art` and `stub` that say nothing about what they hold. Anyone tracing how the host ID of a DiscoveryAttraction is picked, first from the artist URL and then from legacy references, has to decode those names first. Please clean up the naming so the function says what it does. Behaviour must stay exactly the same: same inputs, same output, same order of fields in the constructed attraction.

Right now mapFromDiscoveryAttractionDetailsData takes `_marketDomain` and `_discoveryAttractionDetailsData`. It pulls the artist path segment from the response url with getPathValue("/artist/") and stores it in `artist`. It extracts an ID from that segment into `art`, and when that is null it falls back to legacyIDMapper.fromReferences using the market domain and the response references, storing the result in `stub`. `stub` then goes in as the second constructor argument of DiscoveryAttraction. The logic is fine. The problem is only the naming: the underscores look like a convention for unused or private values, which these are not, and `art` and `stub` hide the fact that one is the artist-derived ID and the other is the resolved host ID.

I'm renaming the two parameters to `marketDomain` and `discoveryAttractionDetailsData`, `art` to `artistId`, and `stub` to `hostId`, since that value ends up as the attraction's host identifier. I'm keeping the let-chains and the elvis fallback as they are instead of restructuring. A bigger rewrite, such as collapsing the chain into one expression, would mix a behaviour-sensitive change into what should be a pure rename. The existing comments about the null url path and the market domain only being used on fallback still hold, so they stay. Argument order to the DiscoveryAttraction constructor, including where prismicImage sits and the image and classification mapper calls, has to stay identical.

Kotlin callers using named arguments with the old underscore names would break, so I still need to search the project for calls to this function that pass `_marketDomain =` or `_discoveryAttractionDetailsData =` explicitly. Positional callers are unaffected. Existing tests should pass unchanged. The cases worth pinning down are a url with an artist path giving the artist ID, a null url or a non-matching path falling back to the legacy references ID, and all other fields copied through.